The per-app VPN list screen has no test proving that the app list can be exported to the clipboard and brought back in. The export should be checked to give the mode on the first line and then the packages, one per line. Importing text that is not a valid list should leave the current list as it was. A valid list should set bypass mode, check the bypass radio button and skip blank lines. The mode-switch test should also confirm that choosing "on" turns bypass off again.

AppManagerTest today covers the mode radio group only partly. modeGroupSetsBypassOrTurnsOff clicks btn_bypass and checks isBypassMode, then goes back to the main screen, so the move back from bypass to plain "on" is never checked. The clipboard menu items, action_export_clipboard and action_import_clipboard, have no test at all, so a regression in their format or parsing would slip through. I want tests that fix the behaviour a user depends on when moving a list between devices.

For export, I seed AppSettings with a single package, open the manager and click the export item through shadowOf(manager).clickMenuItem. I then read the clipboard text back. The expected format is the bypass flag on the first line, then the package names, so "false\ncom.example.alpha". For import I test two cases. First, "not a list" must be rejected and leave getAppList unchanged. Second, "true" followed by two packages with an empty line between them must turn bypass mode on in settings. It must also tick the btn_bypass RadioButton, so the UI follows the setting and is not stale. The empty line must be dropped, so the stored list is exactly the two packages. These choices pin down rejection of bad input, the mode header and blank-line handling without testing how they are implemented. I fetch ClipboardManager from app, which needs the ClipData, ClipboardManager, Context and RadioButton imports.

In the mode test I add a click on btn_on and assert that bypass is off. I then click btn_bypass again so the rest of the test still sees bypass mode and its "Disallowed 0 apps" check stays valid.